Three fetch services (sync download, sync, and bin download) each pass the literal 31194 as the foreground notification id to startForeground. The id should be defined once, where the notification classes live, so the services can't drift apart and readers know what the number means.

Right now SynchronizationDownloaderBackgroundService calls startForeground(31194, notification.getNotification()) right after creating its SynchronizationDownloadNotification. The same bare 31194 appears in SynchronizationBackgroundService and BinBackgroundDownloaderService. Nothing ties those three numbers together except that someone typed them identically. If one service changes its copy, they end up posting under different ids. Whether that matters depends on how the notification classes update or cancel by id, and I still need to check that. I'd rather not create that risk in the first place.

The natural home for the id is the notifications package, on BaseNotification, which the three concrete notifications probably extend. The other candidate is BaseFetchService, which all three services share. I prefer BaseNotification because it keeps the id next to the code that builds and posts the notification. I'll expose it as BaseNotification.NOTIFICATION_ID, keep its value at 31194 so behaviour doesn't change, and import it into each of the three services. I also need to look for any other place in the notification classes that hardcodes 31194 and point it at the constant too. A test only needs to confirm that each service still goes into the foreground with the same notification id as before.